The background-thread dependency in ArchiveInteractorFactory is typed as a StorageProvider, yet it is named and used as an executor. Sibling factories import StorageProvider from several different packages for this same role, which is confusing and inconsistent. Every factory should depend on one thread-executor abstraction from the executor package, so the dependency graph is clearer and wiring stays consistent.

Right now ArchiveInteractorFactory stores a javax.inject.Provider<StorageProvider> in a field called executorProvider. It takes the same type as the first argument of both its constructor and its static create method. The name says executor but the type says storage. Worse, neighbouring factories pull StorageProvider from executor, storage and threading, so the role has no single owner. I want every interactor factory to ask for a ThreadExecutor from the executor package. That type states the intent: work runs on a background thread, and PostExecutionThread brings results back. I could rename StorageProvider in place, but that would leave the separate storage and threading types alone, and those may still have other users.

Here, only the import and the generic type of the field, constructor parameter and create parameter change. The parameter order stays the same, so the create comment about matching the constructor order still holds. The same swap is needed in IssueArchiveInteractorFactory, IssueInteractorFactory, FileFetchInteractorFactory, ApiServiceFactory and ContextInteractorProvider. ArchiveInteractor's own constructor probably has to accept a ThreadExecutor too, and the module that binds the executor needs checking. A compile-level test should construct the factory with a ThreadExecutor provider and confirm that get() passes it through to a fresh interactor on each call.